Today the logic for measuring a display object's size by its kind lives as protected helpers inside the Layout base class. Only layouts can reach it, so any other code that needs a control's up-to-date width or height has to copy it. It should be one shared utility that any code can use, and ButtonStyleBuilder's measuring should behave exactly as it does now.

ButtonStyleBuilder extends Layout and calls the inherited widthOf and heightOf in two places. The first is the loop that adds up the run along the main axis and finds the largest thickness across it. The second is the placement loop that reads each item's w and h. Those helpers check the object's kind. A UiControl is validated first and then its width or height is returned. A Container or TextureBitmap returns its own size, and anything else counts as 0. Because they are protected static members of Layout, code outside the layout hierarchy cannot use them. DisplayUtil already does kind-based sizing on the setter side through setSize. Putting the getters next to it gives one place for that dispatch, which is better than making the Layout helpers public.

I'm moving the helpers into DisplayUtil as getWidth and getHeight. From Java that object is reached through INSTANCE, so ButtonStyleBuilder calls DisplayUtil.INSTANCE.getWidth and getHeight and imports DisplayUtil. Layout loses the old helpers and the imports only they used: UiControl, Container and TextureBitmap. Other Layout subclasses probably still call widthOf or heightOf and need the same switch, and that needs a look. The order of checks has to stay the same, with UiControl tested before Container, because a control is probably also a Container and must be validated first. A test should pin three things. A control that is not yet validated is measured at its post-validate size. An object of an unknown kind counts as zero. Row and column positions come out the same as before.